The invite-URL call names its arguments as if it took a user or mobile and an order or agent ID. The interface and the presenter also disagree. The parameters should read as a class ID and a lesson ID throughout, so callers and maintainers know what to pass.

Right now the contract declares generateInviteUrl(String mobile, Long agentId). MyPresenter implements it as generateInviteUrl(String userId, Long orderId) and forwards both values unchanged to HttpApi.api().generateInviteUrl. So the same two arguments carry two different names each across the interface, the implementation and the doc comments, and none of them says what the values are. The contract's comment says MyFragment always passes an empty mobile and a null agentId. That wording is probably also misleading.

I'll rename the parameters to classId and lessonId in both the contract and the presenter, and update the comments to match. I'm keeping the signature types, String and boxed Long, so behavior doesn't change. The presenter still passes lessonId to the API as given, null included. The subscriber handling and the scheduler and bindToLife composition stay the same.

The HttpApi method's own parameter names still need a look for consistency. Since this is only a rename, the existing tests should be enough. The one thing to pin down is that a null lessonId still reaches the API call unchanged.